Some windows have no place in the report factory yet: the production job entry window, the expense allocation window, and the attach dialog used by the attach controller. Callers need to get or create these windows from the factory, the same way they already get the other windows it holds.

ReportFactory already hands out windows through lazy getters that take a create flag. getSender(create), for example, returns the held SoMultiDetailSender and builds it only when asked to. JobEntryDialog and ExpenseAllocationDialog are single production windows opened from the job item relation table. For each one I'll add a field and a create-on-demand accessor that follows the existing pattern. The accessor returns null when the dialog doesn't exist yet and create is false, so callers can check whether the window is open without building it.

AttachDialog works differently. It belongs to one DialogListener owner: OK calls submit, picking a row calls loadCurrentValue, and closing calls clearInstance. The controller keeps the instance it is given. Caching one shared dialog in the factory would tie it to the first owner, so this method returns a new AttachDialog(owner) on every call. A test should check three things. The two lazy getters return the same instance across calls. They return null while create is false. The attach method returns a different dialog each time, wired to the listener it was given.